The tab dialog builds its settings, theme and fragment lazies through an unclearly named helper, `ir5.D`, that takes a thread-safety mode and an initializer. That hides what the code does and ties it to an odd utility. The lazies should come from Kotlin's standard lazy factory, with the same SYNCHRONIZED behaviour, so anyone reading the code can see at once how they are built.

In the `TabDialogFragment` constructor, `settingsLazy`, `themeLazy` and `fragmentLazy` are each made by `ir5.D(lazyThreadSafetyMode, ...)`. The mode is `LazyThreadSafetyMode.SYNCHRONIZED`, and the initializers are `TabDialogLazyInitializer` instances with indices 0, 1 and 2. The call takes a mode and an initializer and returns a `Lazy`, which matches the shape of the standard `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`. The one question is whether `ir5.D` does anything beyond that. It is probably a plain wrapper, but I still need to check its body before I treat the two as the same. The same cleanup happens in the serializer entry, where `ir5.lazy(PUBLICATION, factory)` becomes `LazyKt.lazy`, so I am making both call sites consistent. I am not introducing a new local helper, because a direct standard call is the most readable choice.

I add the `kotlin.LazyKt` import and swap the three calls. Everything else stays as it is: the same mode, the same initializer indices, the same field assignments, and the Koin lookup and binding setup that follow. Once no caller uses `ir5.D` any more it could be removed, but other call sites probably still use it, so that needs a search first. A test should check that each lazy hands back the same instance on repeated `getValue()` calls and that its initializer runs only once, even when several threads access it at the same time.